On the phone trading screens, an At-auction order for the broker's equity account is not handled as an unpriced order. The broker sends its at-auction type as the code "01", and the app probably treats that code as a priced type and shows it as a raw code rather than by name. The Buy confirm sheet should show "Market Price" for such an order, not a leftover price. The order book should list the order as "At-auction", and the fill at the ask should show up in buying power and the cash panel. The phone trading test should cover this case.

Today UiUtil.isLimitOrder decides whether an order type carries a price. It treats a type as priced unless it matches one of the market or auction spellings it knows: "M", "MO", "MKT", "MARKET", anything starting with "AO", "A", "ATO", "ATC", "MP", "1", or the AUCTION and ATAUCTION prefixes. The broker's two-digit code "01" is not among these, so an At-auction ticket on that account counts as a limit order. Its confirm sheet then probably carries the price still sitting on the pad instead of "Market Price". ValueFormatter has the same gap. It names "A" and "AO" as "At-auction" and already knows the broker's "04" as Limit, but "01" falls through, so the order book likely shows something other than "At-auction".

The fix belongs in those two shared lookups. Special-casing the ticket screen would not be enough, because the type label and the priced/unpriced decision are used wherever an order is drawn. In ValueFormatter I add "01" next to "A" and "AO", with a comment that it is the broker's at-auction code, the way "04" is marked. In isLimitOrder I add "01" and also VN's "06" at-auction code, and I update the javadoc so it names both codes among the unpriced types. I use exact equals for these codes, not startsWith. A prefix match on short numeric codes could catch other types such as "04", which must stay priced.

Nothing I can see here shows how "01" comes out when no known spelling matches; I still need to look at the formatter's fallback. The null case in isLimitOrder, the amend screen while its price is being typed, stays a priced order, and I leave it alone.

The phone trading test needs a third order after the two limit orders. I tap At-auction, type 400 after clearing the pad with the back key, and tap Buy. The Buy Confirm sheet must show "Market Price" in the slot right after "Price (HKD)". I check that by the label's position in the shown texts, so the check does not depend on screen layout. Then I confirm. Per the test's comment, the order has no price, the earlier 61 is cleared, and it fills at the ask of 62.850. That is 400 × 62.850 = 25,140, which cuts 25.14K from the cash figures.

So every later figure in the test moves. Buying power and Max Buying Power go from 450.80K to 425.66K. Available Balance and Buy Sell Consideration go to 425.66K as well. Withdrawable Balance falls from 500.00K to 474.86K. Stock Market Value rises from 362.76K to 387.90K. The order book should show "At-auction" next to the "62.000" and "61.000" rows. After the amend to 61.5, buying power is 425.46K instead of 450.60K, and the cash panel's market value is 387.90K. After the cancel it is 450.06K instead of 475.20K. These changes all follow from one fill, which keeps them consistent, and the 0.20K amend step and 24.60K cancel release stay the same.

The test should therefore fix three things: the confirm sheet's "Market Price" for an unpriced broker type, the "At-auction" label in the order book, and the cash arithmetic once that order fills at the ask. The tabs assertion and the later trade-history checks should still pass unchanged. If the history lists every day's order, though, it may now include this fill, and I need to check that.